In the "load more" callback for the tire list, the JSON parameter of both the success and failure handlers is just called `t`, which says nothing about what it holds. Give it a descriptive name so the paging code reads clearly, with no change in behaviour.

ChangTireMoreCallback implements JsonCallback, and both its onSuccess and onFailure take a JSONObject named `t`. In onSuccess, `t` is read for the "result" object and its "item" array, which are appended to dataList. onFailure ignores it apart from showing msg in a toast and completing both the pull-down and pull-up refresh. A single letter hides that this is the server's reply, so I am renaming it to `response` in both methods. The other option is to rename only where it is used, but keeping both overrides consistent is clearer.

A parameter name is not part of the override signature, so the JsonCallback interface and its other implementations need no change. The only reference to update is the getJSONObject("result") call. No behaviour changes, so no new test is needed. An existing check that appending pages keeps earlier items should still pass.